Two problems in the capture screen's Flutter fragment. When the host fragment's view is recreated, for example after a configuration change or state restore, a second Flutter fragment gets stacked into the same container. Separately, dig events sent from Flutter are recorded badly. A missing event id is logged as the literal string "null", and the payload is sent as a Kotlin map dump instead of JSON. Both should be fixed.

Right now the setup unconditionally begins a transaction and adds a new FlutterFragment to R.id.flutter_view. The child fragment manager restores its fragments on its own. So after a recreation there can already be a fragment in that container, and adding another duplicates it on the same cached engine. I'll check with findFragmentById and only add when nothing is there. The engine plugin registration and the MethodChannel setup still run either way, because they bind to flutterEngine and not to the fragment instance. Replacing the fragment would also work, but it needlessly tears down and re-attaches the engine view.

In the dig handler, `arg?.get("evt_id").toString()` never returns null, because toString on null gives "null". That makes the following `?.apply` pointless, and `arg.toString()` produces the `{k=v}` map format. I'll use `?.toString()` and require both arg and evtId to be non-null. I'll serialize the map with JSONObject(arg). I should check that the project already imports org.json.JSONObject, and that nested Flutter values (lists, maps) convert acceptably. A test should confirm that a missing evt_id sends nothing, and that the payload parses as JSON.